The health certificate filter uses the wrong numeric codes for its states, so choosing "approved", "pending review", "expired" or "not uploaded" queries the server for a different state. The filter's state codes need to match what the server reports, so each choice returns the certificates it names.

HealthType defines the query types 1 to 7 as constants. Today PASS is 2, WAIT_CHECK is 3, EXPIRED is 6 and NO_UPLOAD is 7. The server's codes are 2 pending review, 3 expired, 4 not passed, 5 expiring soon, 6 not uploaded and 7 approved. Only ALL (1), NO_PASS (4) and ABOUT_EXPIRE (5) line up, so four filter choices send the wrong code. The rider list also uses 3 for a card in trouble and 7 for an approved one, which matches the server order.

I am changing the constant values, not the places that use them, because the labels and colours are probably keyed by these constants through typeMap. That way every pairing moves with its code. I will rewrite the class comment to give the corrected order. Any code elsewhere that hardcodes 2, 3, 6 or 7 instead of using these constants still needs a look. A test should check that each code from 1 to 7 maps to the intended label and colour.